Screens report failures through several competing result types and error helpers. There are `result.Result`, `result.Outcome` and `results.Result`, and error text is read in several ways: a `util.errorMessage` property, `errorMessage(it)`, `getErrorMessage()` and `ViewModelExtensions.getError`. The infrared child match screen should use the app's single shared result type and error-message call, so that failures surface the same way everywhere.

In the infrared child create-match fragment, `Result` is imported from `result.Result`, and the two failure branches read `result.errorMessage` as a property from `util`. The first branch collects `fitConfigsResults` and the second collects `addRemoteResults`. Each Failure is shown through `toast`. The rest of the app is moving to `app.ui.Result` together with an `errorMessage()` extension function from `app.ui`, so this fragment can't stay on the old package without creating type mismatches with the flows it collects. Those flows probably now emit `app.ui.Result`, which still needs a look.

The fix is to swap both imports and call `errorMessage()` in both Failure branches. I'm keeping the existing control flow as it is. An empty success list still toasts `R.string.unknown_error`, the success path still resets `matchFitCursor` and calls `showMatch()`, and the add-remote success still plays `SoundPlayer`. Other call sites such as SceneSwitchFragment, SlaveHostActivity and the voice emitters follow the same pattern. A test should check that a Failure from either flow toasts the message produced by `errorMessage()`, and that an empty success still shows the unknown-error toast.